Token and role persistence code depends on a shared annotation-set constant from the jsontypes JsonUtil helper, and that is the only reason these classes import it. We want them to stop relying on that helper for an empty annotation set, so it can be dropped or changed. Reading and writing the stored "token" and "selected_roles" JSON must keep behaving exactly as it does now.

Right now TokenAuthenticator reads the "token" preference twice, in one place through a plain adapter and in another through a nullSafe adapter. Both adapters come from AuthStorage.moshi.moshi.adapter(AuthToken.class, JsonUtil.EMPTY_ANNOTATIONS, null). AuthHeaderInterceptor, AuthStorage, TokenEditAction, AppPreferences and ObjectEditAction pass the same constant, for AuthToken and for roleMapType. The constant is only ever used to mean "no qualifier annotations", so the standard library's Collections.emptySet() can take its place. Moshi probably treats any empty set the same way when it looks up an adapter. Adding a local constant in each class would just copy the helper again, so I won't do that.

In every class I replace the argument, add the java.util.Collections import and remove the jsontypes.JsonUtil import. AppPreferences still needs jsontypes.GenericType, so I keep that import. Other callers of JsonUtil may exist and still need a check before the helper can be removed. A test should write an AuthToken and a roles map through the edit actions, read them back, and get equal values. It should also get null when the token string is missing.